The start screen's activity carries small bits of clutter that make it harder to read and maintain. There is an empty public constructor that does nothing. The API-level check for reading the device locale uses a bare number rather than the platform's named version code. The server reply is copied into a second, oddly named array alias before it is read. A one-use handler gets its own local variable. I want this tidied with no change in behaviour, and the same empty constructor dropped from the map viewer activity.

In MainActivity, the no-argument constructor is empty. Android creates activities through the default constructor, and removing an explicit empty one leaves that constructor in place. MapViewerActivity has the same empty constructor, so I drop it there too. In the region lookup, the check `Build.VERSION.SDK_INT >= 24` guards `getLocales()`. The comment already says API 24. Comparing against `Build.VERSION_CODES.N` says the same thing and makes the version readable at a glance without counting.

In the reply parsing, `lines` holds up to ten read lines, and then `String[] aray = lines` gives the same array a second, unclear name. Every later read uses `aray`. Since it is just an alias, I read from `lines` directly. The indices stay exactly as they are: status from 0, region from 1, notice from 2, title from 3, message from 4, URL from 5. The edge cases stay the same. A missing or non-integer first line still makes `parseInt` throw, and the outer catch still absorbs it. A short reply still leaves nulls in the unread slots, and both status branches still assign region from index 1.

I could restructure the parsing further, but I'm keeping this purely cosmetic so the behaviour is unchanged. Later, the delayed dialog for status 3 with a "mark" URL posts `openUrlDialog` after 264 ms through a `Handler` stored in `handler2`, which is used only once. Creating it inline keeps the same delay and the same runnable. A test should confirm that parsing a canned reply fills region, title, message, URL and notice from the same positions as before. It should also confirm that a bad status line still keeps `serverStatus` at 0.